The serializable model PostLink names its serialization plumbing through short, unclear identifiers: the class annotation, the string serializer, the generated-serializer interface, the plugin descriptor and the unknown-field exception. Anyone reading or changing the class cannot tell which kotlinx.serialization types are in play, and related models such as PostLinkWatch, WatchParamInfo and IndirectLight have the same problem. These references should use the real kotlinx.serialization names so the models are readable and checkable against the library. The serialized form must not change: element names, element order, which fields are optional, and decode failures stay exactly as they are now.

Today PostLink is marked with @hm.g_2. Its nested $serializer implements km.g0_2 and builds its descriptor as a km.h1_2 holding three elements. The first is "pos", marked required. The other two are "bref" and "watches", both optional. Strings go through km.s1_2.a, and an unexpected element index throws hm.m_2. Looking at how each is used, these map to @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, the built-in string serializer and UnknownFieldException. The names themselves say none of that, so every reader has to work it out again from scratch.

The fix is to write the kotlinx.serialization types out in full. I'll import StringSerializer and refer to StringSerializer.INSTANCE everywhere km.s1_2.a appears now. That covers the serializers array for the bref list, childSerializers, the decode branch for index 0, and the write of pos in serialize. The annotation, the interface, the descriptor type and the exception get their fully qualified names. I could wrap the string serializer in a local alias or go through the builtins accessor instead. The explicit object reads most plainly and matches what the sibling models are getting. WatchParamInfo and PostLinkWatch keep a local stringSerializer variable for convenience, but its declared type becomes the real StringSerializer.

I'm deliberately leaving some references alone for now. These are km.d_2 (used to build the list serializers), j3.f_2.K (probably the nullable wrapper) and the short method names on the encoder and decoder: j, z, m, s, a. Their mapping is less clear-cut, and mixing them into this step would make it harder to confirm that nothing behavioural moved. The same goes for the comments about pos being required and always written. They stay accurate because the logic around them doesn't change.

Behaviour has to be identical, since this only renames references. The descriptor's serial name stays "com.dravirix.core.data.model.local.PostLink" with three elements. The seenMask bits (1, 2, 4) and the null-or-encode-defaults check before writing bref and watches are untouched. The one subtle point is the exception: an unknown index must still raise the library's UnknownFieldException, with the index as its argument. Callers that catch the library type should then see the same thing they did before.

The other models need the same treatment, and I'll do them together so the package is consistent. That means PostLinkWatch, WatchParamInfo (including the map serializer in $childSerializers that keys by a nullable string) and IndirectLight. Other serializable classes in the project probably reference these same short names too, and I still need to sweep for them. Anything left with a mix of styles would undercut the point.

A test should pin the wire format. Round-tripping a PostLink with all three fields set should produce the same JSON. A PostLink with null lists should omit bref and watches unless the format encodes defaults. Input missing pos should still fail. The descriptor's element names and optional flags should match "pos" as required and "bref" and "watches" as optional. Where the format doesn't ignore unknown keys, an unknown field should surface as UnknownFieldException. Similar round-trip checks for PostLinkWatch and IndirectLight would catch a slip in those files.